The death-item claiming task works, but its code is hard to follow. The field that means "items need claiming" is called `awaitingReset`, which suggests the opposite. The injected helper that picks and swaps gear is called `itemResolver`. Locals have names like `value14`, `item3` and `last`, and the small private helpers carry number suffixes such as `isNonZero51` and `isZero44`. I want every name to say what the thing does, so the claiming flow and the rune pouch logic can be read and changed with confidence. Runtime behaviour must stay exactly the same.

The task sets a boolean flag in `onChatMessage` when a message contains a stored string. `step()` returns early unless that flag is set. After that it handles the bank pin window, continue dialogs and option dialogs. If the inventory is full, it asks the injected `PluginContext` for the ids of the Kephri melee setup and swaps to them when it has them. Otherwise it finds the items widget and either interacts with the nearest object to open it, presses the claim button by its action, or clears the flag once nothing is visible. `useItemOnRunePouch` uses a rune on the pouch, but only for the first empty slot, and the number of slots to scan depends on an inventory check.

Nothing here is broken. The problem is that the names hide these roles. `awaitingReset` is true exactly when the task should act, and it is cleared when claiming ends, so `shouldClaim` describes it correctly. The field `itemResolver` is only used through `getSelectedSetupIds` and `swapGear`, so `gearSwapper` fits. The locals get names from their use. `last` is the pouch, `item3` is the rune used on it, `n` is the slot count, `value14` is the items widget, `value15` is the button, and `g` is the melee setup. The helpers lose their numeric suffixes (`isPositive`, `isLessThan`, `isNull`, `isNotNull`, `isZero`, `isNonZero`), and so do `decryptDes` and `initConstants`.

I could go further and replace patterns like `isNonZero(x ? 1 : 0)` with plain `x`, or put literals in place of the `intConstants` lookups. I am not doing that here. Those edits change how conditions are written and open room for mistakes, such as a flipped comparison or the wrong index. A pure rename can be checked line by line and leaves the logic untouched. The string table also stays as it is. It is unreadable, I will not touch its contents, and only the name of one decode helper changes.

A few details need care. While renaming `isNull62` to `isNull` I can also drop the `(Object)` cast on the rune, because `Item` widens to `Object` anyway, and `isNotNull` behaves the same way on the children array. The constructor parameter is renamed along with the field. Injection with `@Inject` probably resolves by type rather than by parameter name, so that should be harmless, but it is worth confirming in how this task is wired. The new helper names must not clash with inherited or imported methods of `ToaTask`, and that still needs a look. The static initializer has to call the renamed `initConstants` before `initStrings`, in that same order, because `initStrings` indexes `intConstants`.

Everything renamed is private, a local, or a constructor parameter. No other file should need changes, and the compiler will catch any reference I miss. The `objectId` assignment in the static block and the constant tables stay the same.

A test should pin the behaviour the rename must keep. `step()` returns false while the flag is unset. A chat message containing the trigger sets the flag. A continue dialog clears the flag and returns false. When the items widget has no visible children, the flag is cleared and `step()` returns true. On a full inventory, `swapGear` is called only when the inventory holds the selected setup ids. For `useItemOnRunePouch`, a test should check that the rune is used on the pouch only when a scanned slot is empty, and that nothing happens when no matching rune is present.